In NewDayActivity the two loaders are named getData and getData2. The names say nothing about which feed each one fetches or which adapter it fills. Each is only valid for one value of tag, since the other adapter stays null, so mixing them up can write to a null adapter. Please give them names that say which list each one loads. Behaviour, endpoints and paging must stay exactly the same.

Right now the activity branches on tag == 1 in three places: initData, the load-more callback and the refresh callback. It calls getData for that tag and getData2 otherwise. getData requests the tag resource list with page size 12 and writes to hotAdapter. getData2 uses a different tag endpoint, also page size 12, and writes to newAdapter. Both doc comments already warn that the other adapter is null, and the comment on getData2 points back to "getData" for the paging rules. A numeric suffix is exactly how someone ends up calling the wrong one. So I'm renaming them getHotData and getNewData to match hotAdapter and newAdapter. I considered folding them into one method that takes the URL and adapter, but that changes structure and risks behaviour. A pure rename keeps the change trivial to review.

Both methods are private, so the only callers are the three branches in this class. Each one has to be updated, along with the "Same paging rules as" reference in the second doc comment. Nothing else should depend on these names, though a quick search of the project is cheap. No new test logic is needed. Existing behaviour should hold: tag 1 still loads the first URL into hotAdapter and other tags load the second URL into newAdapter. Refresh still resets page to 1, and load-more still increments page before calling.